The servlet environment filter fails two ways. An app deployed at the root context cannot look up its own context, because the lookup breaks on the empty context path. And after a request throws, the stored request and response stay attached to the thread. Both cases should behave.

Today doFilter stores the request and response in thread-locals, calls chain.doFilter, and only then removes them. If the chain throws, the removal never runs. The pooled thread then keeps a stale request and response, which the next request on that thread can see through getRequest. The fix is to wrap the chain call in try/finally so the cleanup always runs. The context lookup has a second problem. It takes getContextPath and always calls substring(1) to drop the leading slash. For the root context the path is "", so substring(1) throws instead of looking up the context registered under the name "".

I'm guarding the substring with a length check rather than rewriting the lookup. That keeps the existing convention that the path without its slash equals the display name. A test should cover both cases with a filter whose context name is "" and a request whose context path is "". getContext() must return that context from inside the chain. After a chain that throws ServletException, getRequest and getResponse must both be null.